The release branch of the touch handler in PlayerTouchListener uses meaningless local names such as linearLayout, linearLayout2 and handler2. This makes it hard to see which view is hidden and which handler is cleared when a touch ends. Rename these locals to describe their roles so the code is easier to review and maintain. Runtime behaviour must not change.

On release, the handler turns off isAutoRotate, reads vol_progress_container and hides it, then reads brt_progress_container and hides it. It launches SetSpeed1xTask on the main dispatcher in the activity's lifecycle scope. Finally it gets the Handler from handlerLazy and calls removeCallbacksAndMessages(null). The nearby comment already notes that this clears everything pending, not just speedRunable. The locals linearLayout, linearLayout2 and handler2 say nothing about what they hold, and that makes this branch harder to follow than it should be. I'll rename them to volumeContainer, brightnessContainer and touchHandler.

This is a pure rename, so I'll keep the structure exactly as it is. The null checks, the throwUninitializedPropertyAccessException calls with their property-name strings, the call order and the break all stay. I'm not collapsing the nested else blocks or inlining the handler, because that would mix a behaviour-neutral rename with a structural change. The new names are locals inside this branch, so they shouldn't clash with other cases. That still needs a check, since Java rejects a duplicate local in an enclosing scope. Any existing test of release behaviour should still pass unchanged: both containers end up GONE, speed returns to 1x, and pending callbacks are cleared.